On a coin's detail screen, the Overview tab can stay blank even though data arrives, and nothing in the market tests covers the Overview or Analysis tabs. Opening a coin should fill the Overview sections. Switching to Analysis should fill its sections too, with no network error shown. A regression test should keep both tabs from silently going empty.

MarketOverviewFragment observes viewModel.uiModelNotifier using the unqualified name UiModelDispatcher. Inside the fragment that name resolves to the nested class, which expects bare payloads. The view model, however, posts MarketOverviewUiModelEvens, which the package-level UiModelDispatcher in app.obvetia.ui.fragments.market.overview maps. So the events probably never reach the code that builds the sections, and ll_content stays empty. I will qualify the name fully rather than rename or delete the nested class, because other code may still pass it bare payloads and that needs a look first. I will also update the comment so the next reader sees why the full name is there.

The test in MarketTest opens coin 1 ("Bitcoin") and waits until the overview's ll_content has at least one child. It then selects the "Analysis" tab and waits the same way on AnalysisFragment's ll_content. It polls with waitUntil rather than checking once, because the content loads asynchronously. Finally it asserts that no visible text equals the networkError string, so an error placeholder cannot pass as content. The test needs imports for MarketOverviewFragment and AnalysisFragment.